DeviceViewModel gets its cached device name from a holder in the bare `command` package. The same holder is referenced under differing package names across the app. Callers should all read the cached name from one shared data holder in the app's own namespace, so the code stays consistent.

Right now DeviceViewModel imports CommandHeader from the bare `command` package and calls CommandHeader.INSTANCE.getCachedName() to seed nameLiveData after the listener registers. Other classes reach what looks like the same singleton as config.CommandHeader, app.product.CommandHeader or jc.CommandHeader, so there is no single home for it. The related files are moving to com.dalteria.tesna.other.DataHolder, and this file should match. The cleanest fix is to point at that one class rather than keep a local alias or wrapper. A wrapper would just add another name for the same thing.

Behaviour should not change. A null cached name still leaves the holder empty. A non-null one is still posted to nameLiveData after the checkNotNull. I should confirm DataHolder exposes getCachedName with the same nullable String return. I also need to check that no other file still imports command.CommandHeader. A test should assert that the LiveData is seeded when the cache holds a name and stays unset when the cache is null.